Font2 has three methods that measure the width of a char array, and all three do the same thing. Cutscenes has both reset and unload, and unload only calls reset. These duplicate entry points clutter the API and hide the fact that the calls are identical. Callers should use a single width-measuring call and a single way to go back to the menu graph, with no change in behaviour.

In Font2, stringWidth(char[], int, int) and measureWidth(char[], int, int) both just return charsWidth(text, offset, length). In Cutscenes, unload() only calls reset(), and reset() reloads menuPath. I am removing the extra aliases so that charsWidth and reset become the only entry points. In this level screen, the pause-panel width is computed in both iconSheet branches, and those calls switch from stringWidth to charsWidth. The teardown after the ribbon sprite reload switches from Cutscenes.unload() to Cutscenes.reset(). The value popup in the other screen switches from measureWidth to charsWidth. Results stay the same because each alias only forwarded its call.

Font2 keeps stringWidth(String, int, int), so I check that overload resolution for the remaining char[] callers doesn't silently stop compiling. The Javadoc for reset needs to describe the pause-menu drop that unload used to document. Any other callers elsewhere still need a search. A test should confirm that the pause-panel width and the teardown behave as before.